The click handler behind the CPU usage button still refers to the old sound flag, click player, reading flag and button field on the main activity. The activity's fields are being consolidated, so this handler must use the same shared fields as the other click listeners to keep building and behaving the same.

Right now the handler plays activity.clickPlayer unless activity.soundOff is set. It sets activity.usageReading to 1, stores the cpuusage button in activity.button and hides it, then shows the testouso text view with "Reading...". The sibling listeners already use activity.isMonitoring as the mute check and activity.tapSound as the click sound. UsageClickListener writes the usage state into activity.ioPercent and uses activity.actionButton, and CpuTickTimer checks ioPercent == 1 (with freqBin == 5) before it calls readCpuUsage. So this handler should set ioPercent to 1 rather than keep a separate flag that the timer never reads.

I only change the field references. The behaviour stays as it is: the same button is hidden and the same text is shown. The name isMonitoring is an unclear label for a mute flag, but I follow what the other listeners use. The rest of the activity still needs a check that the old names are really gone. A test should confirm that a click sets ioPercent to 1, hides cpuusage, shows "Reading...", and plays tapSound only when isMonitoring is false.